On the income statement list screen, starting a new fetch (for example after the period or owner settings change) does not stop a fetch that is already running. An older, slower request can finish last and overwrite the list with stale results. Only the most recent fetch should be allowed to update the screen. The cash flow and trial balance list screens need the same fix.

Right now `fetchList` in IncomeStatementListViewModel launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. If two fetches overlap, both write `statements`, `isLoading` and `error` into `_uiState`, and whichever returns last wins, whether or not it matches the current options. I will hold the launched coroutine in a `fetchJob` field and cancel the previous job before starting a new one. That is simpler than tagging each request with a generation counter and comparing it on return, and it also stops work that is no longer needed.

Cancelling brings a catch: the broad `catch (e: Exception)` would also catch the `CancellationException` thrown inside the cancelled job. It would then set `error` and clear `isLoading` while the newer fetch is still running. So I catch `CancellationException` first and rethrow it. The same change goes into the cash flow and trial balance view models. A test should start two fetches where the first is slower, and check that only the second result ends up in the state, with no error set.